When a user types a minimum or maximum into the float range attribute editor that is not a valid number, the text is silently ignored and the editor carries on. It should instead tell the user the range is incorrect and refuse to accept the input, so bad values are not quietly dropped.

In FloatRangeAttributeEditor, when sMinValue or sMaxValue is non-empty, the code tries Float.valueOf on the text from valueMinView or valueMaxView. A NumberFormatException is caught by an empty block, so rMinValue or rMaxValue keeps whatever it held before. The method then continues as if the input were fine. The user gets no hint that their text was thrown away, and the saved range may not match what they typed.

I want each catch block to show a short Toast with the existing stringIncorrectRange resource, using KangurSystem.getContext() as the rest of this code does, and then return false. Returning false fits because the method already reports success through a boolean, and it is better than assuming some default value. Empty fields stay allowed because the length checks still skip parsing for them. A test should check three cases for each bound: non-numeric text gives false and shows the message, an empty field is still accepted, and valid numbers still go on to the code after parsing. I should probably also check whether callers handle a false return correctly.